The test helper that looks up an entity by its object name in GameSessionKeysTest queries the entity data and never releases the resulting set. The set stays registered for the rest of the test run. The lookup should give back the set it opened, whether or not a match is found.

The named(String) helper in GameSessionKeysTest calls ed.getEntities(ContainedIn.class, ObjectName.class). It loops over the result inline and returns the first entity whose ObjectName resolves to the given name, or null if none does. That set is a live EntitySet, and nothing ever releases it. Every call leaves one more set behind that the entity data probably keeps tracking and updating until the world is closed. That is wasteful, and it can make later assertions or teardown behave oddly.

I'll store the set in a local EntitySet and move both the loop and the final return null into a try block, with items.release() in a finally. Then the set is released on an early return when a name matches, on the null path, and if getName throws. Calling release() only at the end would miss the early return, so a finally block is the simple choice. The import for EntitySet has to be added. The matching behaviour stays the same, so the existing tests that use named() should keep passing as they are.